The match overview header no longer compiles against the reworked Kotlin architecture base classes. The fragment decorator base is now generic over its accessor type, and the old viewModelAccessor override and viewLifecycleOwner no longer fit what the base exposes. View lookups are now typed as nullable, so the header's findViewById results no longer satisfy its TextView and RecyclerView parameters. The header has to be brought in line with the new base and keep the same behaviour: team names, scores, the match time view, the penalties result and the events list. Its adapter also has to be reachable from code outside the class hierarchy.

MatchOverviewHeader currently takes its accessor as a protected open val and passes it to a non-generic BaseFragmentDecorator. It then overrides viewModelAccessor to return that same accessor. Its observers subscribe with viewLifecycleOwner. Each view lookup on containerView is used directly as a non-null TextView, MatchTimeView or RecyclerView. The event adapter is a protected lateinit var.

The base decorator has changed. BaseFragmentDecorator now takes the accessor's type as a type parameter and declares the accessor itself, so subclasses override it instead of supplying a separate viewModelAccessor. The same move shows up in GroupsTableDecorator, which now overrides accessor and drops its viewModel getter. The owner exposed to decorators is called lifecycleOwner, which GroupsTableDecorator already uses. findViewById on the container also appears to return a nullable view now. GroupsTableDecorator adds !! after each lookup, and I should confirm that in the base class.

So I declare the header as extending BaseFragmentDecorator<MatchOverviewFragViewModel.MatchLiveData> and make accessor an override val. I delete the viewModelAccessor override. I swap viewLifecycleOwner for lifecycleOwner in every observe call. I could write a helper that throws on a missing view, but GroupsTableDecorator uses plain !!, and keeping to one style across decorators is worth more than a neater local helper. With !!, a missing view fails at the lookup with an NPE, which is where a layout mismatch should show up anyway.

matchEventsAdapter drops its protected modifier. It is lateinit and must be set before onLoad hands it to setupRecyclerView, and probably something outside the subclasses, such as the owning fragment or its injection, sets it. I need to check who assigns it, and that the fragment assigns it before onLoad runs, or the lateinit access throws.

The view model now exposes homeScore, awayScore, score and eventStatus as non-nullable LiveData types, for example LiveData<Int> instead of LiveData<Int?>. Observer<Int> and the other explicit Observer types still fit. LiveData can still deliver null, so I keep the existing null checks: the team null checks, the null branch in showEventStatus and the else branch in showPenaltiesResult. setScoreText still takes Int?, and the placeholder path for a missing score should stay reachable. Every concrete subclass of MatchOverviewHeader also needs a look. Any that reference viewModelAccessor or redeclare accessor must follow the new shape. Subclasses that still declare accessor as open or protected will now clash with the override.

A test should pin down the rendering. Posting a home and away team sets the team name views. Posting scores writes them through setScoreText, and the placeholder shows when a score is missing. A PENDING status hides the match time view, STARTED shows it with the running time, and FINISHED shows full time. A non-null penalties score shows the formatted result, and null hides it. It should also check that observers are bound to lifecycleOwner, so nothing updates after the view is destroyed.